The select-all images action no longer lines up with the checkmark helpers it calls, so it will not build. It should build and behave as before: clear the select-all checkmark when any local image is missing from the parent list, and set it otherwise.

Right now the action walks the local images and checks each against the parent list. On the first missing one it switches to Dispatchers.Main, runs ClearCheckmarkCoroutine and returns. If none is missing, it runs SetCheckmarkCoroutine on Main. Both helpers are built from the fragment alone and started with invoke(). That call shape probably no longer matches the helper classes, which seem to take the fragment plus a continuation and to expose invokeSuspend(Unit). The audio select-all job has the same problem with its run() calls.

I will call both helpers as (fragment, null).invokeSuspend(Unit). That matches the fix in the audio job, and it leaves the helper classes as they are, so I am not adding convenience overloads to them. Passing a null continuation is fine only if the helper bodies never really suspend. I still need to check that. If one does suspend, invokeSuspend would return early and nothing would ever resume it.

An empty image list is worth noting. No image can be missing, so it falls through to the set path.

A test should pin down three cases:
- A missing image calls clear once and never set.
- All images present calls set.
- Both calls run on Main.